The commentary view holder exposes the mark-as-read button twice: once as readButton and again as markReadButton, which points to the same view. The duplicate alias and vague field names make the bindings confusing. The holder should keep one descriptive name per view, and the daily devotion test should follow.

Right now CommentaryBinding has both readButton and markReadButton, and CommentaryF assigns the same MaterialButton to both. Its own doc comment admits the two are one button. ActionClickListener2 disables the button through markReadButton, and DailyWordTest clicks and checks it through markReadButton too. The alias adds nothing but a second path to one view. While I'm cleaning the holder, the generic field layout also becomes commentaryLayout. Other view holders, such as the prayer and Bible ones, are being given descriptive names in the same pass.

I drop the alias rather than the original because readButton is the name the view lookup in CommentaryF already uses. Every reader of markReadButton then has to move to readButton. That covers the click handler in ActionClickListener2 and the assertions in devotionIsMarkedReadOnceADayAndCountedAgainTheNextDay. Any other user of markReadButton or layout still needs a search.

The test's behaviour stays the same. One click shows the toast, disables the button and sets devotion_reads to 1. Reopening the same day keeps the button disabled. With last_devotion_read set to yesterday, the button is enabled again and a second click raises the count to 2.